The user data controller hides its work behind indirect helpers whose names say nothing about their job. A theme-colour utility sends diagnostic breadcrumbs, and a migration utility launches background jobs. Because of that, it is hard to tell where crash logs go and what happens when the data-integrity pass or the creation of a reminder's filter fails. I want the controller to state plainly where it logs and how it runs each background job. Any failure in that work should end up in the app log and not vanish. Saving measurements and scheduling reminders should behave as they do now.

Right now `UserDataController` routes three things through helpers with unclear names. The caller-trace breadcrumb "Q9.c:" plus the method name of `traces[3]` goes through `ThemeColors.logEvent`. It is only sent when `traces.size` is greater than 3. Clearing `categoryFlyweight` is followed by handing `measurementsRepository.guaranteeDataIntegrity()` to `MigrationUtils.fireAndForget` with an empty success lambda. `createReminderForUser` does the same with `filtersRepository.createInsertCommand(...)`, where both the start and end datetimes are the current instant. I can't tell from this class what `fireAndForget` does with an error. It probably drops it or leaves it to RxJava's global handler. Either way nobody sees it.

My plan is to remove the indirection instead of adding another wrapper. The breadcrumb goes straight to `FirebaseCrashlytics.getInstance().log` with the same text. Each Rx job keeps its existing `subscribeOn` and `observeOn` on `Schedulers.computation()`. It then subscribes itself, with an empty success consumer and an error consumer that calls `Timber.e`. That keeps the work fire-and-forget, but a failure becomes a logged error rather than an undeliverable exception. I'm avoiding a shared helper on purpose, because a helper with an unclear name is exactly the problem here.

For the reminder filter I'm building the insert as a `FilterInsertTask` callable wrapped in `Single.fromCallable`, in place of the repository command. That means the constructor takes every field by position. I'll keep the existing order: user, name, now, now, the time-filter and track-time flags both false, the two reminder times, and both has-reminder flags true. The remaining fields get neutral defaults: 0, eight falses, and two empty lists. I need to check that order against the class before trusting it, because a swapped boolean would quietly create a wrong filter.

Beyond the controller, `guaranteeDataIntegrity` becomes a typed `Single<Boolean>` that clears `cachedCategory` on every cached measurement. The controller's save entry point now calls `measurementsRepository.observeTags(measurement)`. That name needs a look to confirm it really persists the measurement. A test should pin down four things. After `loadData`, every cached measurement's category is cleared. `createReminderForUser` stores one filter whose start and end datetimes are equal and whose start and end reminders are both enabled with the given times. A failing integrity or insert job is logged rather than thrown. The breadcrumb is only written when the trace has more than three frames.